Query-string values are URL-encoded only when they contain a space, so values with "&", "=", "#" or "%" corrupt the request. Replies with unknown content length, such as chunked ones, come back as empty payloads. Both should carry the real data through intact.

Right now the request builder walks the keys of req, turns each value into a string, and passes it through URLEncoder.encode only if it contains a space. Any other reserved character lands raw in the query. An "&" or "=" splits the value into extra parameters, a "#" cuts the rest off as a fragment, and a stray "%" gets misread as an escape. I could extend the check to a list of special characters, but that list would always be incomplete. Encoding every value as UTF-8 is simpler and correct, since plain alphanumerics come out unchanged anyway. The keys are still not encoded. I'll probably leave them as they are, but they are worth a look.

On the response side, the guard is getContentLength() <= 0. A chunked reply reports -1, so its body is never read and the caller gets an empty byte array. I'll narrow the guard to exactly 0 so that -1 falls into the reading branch. I still need to check that the else path reads until end of stream rather than allocating an array sized to the content length, because -1 would break that.

Tests should cover three things. A value containing "a&b=c#%" must round-trip as one parameter. A chunked reply must return its full body. A zero-length reply must still give an empty payload.